The thread test for journey J4 proves that an attachment can be sent, but not that the user then sees it. Today it picks a PDF through the file picker, sends it as MMS, and checks only that a part with a generic octet-stream content type landed in the MMS store. Nothing confirms that the sent item appears in the conversation as something the user recognises. The journey should instead send a photo from the gallery. The test should then check that the photo appears as a picture in the thread's last message, both right after sending and again after the thread is closed and reopened.

The J4 test in ThreadActivityTest opens a thread from Main and sends a text. It then writes a small "report.pdf" into the cache directory and taps pickFileHolder on the ThreadComposerBinding. It answers the started activity's request with a file Uri, types "The report", and taps fourthIcon to send. After that it marks the MMS sent through its sent intent and waits for four rows in the list. Its last check on the attachment is a query against content://mms/part for a part with content type application/octet-stream. After that, the test sets a draft, tears the activity down, rebuilds it from the same intent, and checks that the draft text comes back.

The gap is that the checks stop at storage. An octet-stream row in the part table says the bytes were saved. It does not say whether the conversation renders a photo as a photo. A regression where the message row shows nothing, or shows a placeholder, would pass this test. Since J4 is a user journey, its assertions should describe what a user sees.

I will switch the journey to a photo. FakeGallery.addPhoto(app, 40, 30) gives a Uri for a small real image. I tap pickPhotoHolder on the composer and answer the pick with AppSteps.pick, which already wraps getNextStartedActivityForResult and receiveResult. That also replaces the hand-written File and Files code, so those imports go.

For the assertion I want the drawable shown in the last row. I will add a private helper, picture(RecyclerView). It lays the list out, finds the view holder at the last adapter position, looks up R.id.message_attachments in the row, and returns the first child ImageView's drawable. I check for a BitmapDrawable rather than a non-null drawable, because a placeholder or vector icon would be some other Drawable type. A BitmapDrawable shows the image was actually decoded.

The helper has to survive polling inside AppSteps.waitFor, so it must return null rather than throw in every missing case:
- the adapter is still null;
- no view holder exists at that position yet;
- the row has no message_attachments container;
- the container has no children yet.

Image loading is probably asynchronous. So the wait condition combines the item count of 4 with the BitmapDrawable check, instead of waiting on the count and then asserting the picture at once.

Laying the list out needs a real size, otherwise the RecyclerView binds nothing. tapRow in AppSteps already measures and lays out at 1080 by 1920 inline. I will pull that into a public AppSteps.layOut(View) and have tapRow call it, so both share one phone-sized layout. That matters more now that ScheduledMessageTest no longer does its own MeasureSpec work.

On reopening, the rebuilt ThreadActivity has to reload the thread from the store and render the same photo. The wait there therefore also polls picture on again.getBinding().threadMessagesList, and I assert BitmapDrawable after the draft assertion. That pins two things down: the photo survives being written to and read back from the MMS part store, and it is not only showing from in-memory state left over from sending.

The MMS-box checks stay as they are: waiting for getLastSentMultimediaMessageParams, firing the sent intent, and expecting MESSAGE_BOX_SENT. The typed text becomes "The view", and the class comment now describes the photo being shown as its picture. The app side may need work so that image parts render as bitmaps in the message row and after a reload. I will run the test to find out.